This football playings fragment does not build against the libraries the project now depends on. It still reaches EventBus, RxJava, SmartRefreshLayout, RichText, Umeng analytics and RecyclerView through short, unclear single-letter method and class names. It also uses stale project names for the login check, the toggle result, the item-click analytics event and the list spacing decoration. The fragment should compile against the real public APIs and the current project names, and pull-to-refresh, paging, login-bar visibility, rich-text headers and the detail-buy row update should keep working as they do today. The sibling live and match fragments need the same cleanup.

Today the fragment talks to its dependencies through names like `EventBus.a().a(this)`, `.a(...)`/`.b(...)` on the Observable, `srlPlayings.c()`, `g.b(leftDesc).a(tvLeft)`, `MobclickAgent.c(...)` and `layoutManager.w()`. None of these match the published APIs of EventBus, RxJava, SmartRefreshLayout, RichText, Umeng or RecyclerView. The SmartRefreshLayout types `a.j` and `b.d` are also not real packages, so against the real artifacts the file cannot compile. The behaviour itself is simple. It binds views, registers for events, and loads playings through a progress-and-scheduler pipeline. On completion it finishes the refresh, pages when the last visible item plus one equals the item count, and marks a clicked row with `setShow(1)` when a matching toggle arrives.

The fix is to call each library by its real name, with the same intent at every site. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister` in `onDestroyView`. The two transformers go through `compose`, and the observer is attached with `subscribe`. The refresh callback becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadPlayings(true)`. RichText uses `from(...).into(...)`, analytics uses `onEvent`, the decoration goes through `addItemDecoration`, and the paging check uses `findLastVisibleItemPosition()`. Another option would be a thin wrapper that keeps the short names and forwards to the real API. I am not doing that, because it keeps the code unreadable and the sibling fragments are moving to the direct calls too.

The SmartRefreshLayout setup chain needs the most care, because the same letter means different things depending on arguments. The no-arg `c()` in the completion callback is `finishRefresh`. The `c(true)` in `setupViews` is `setEnableRefresh(true)`. The rest of the chain maps `q(false)` to `setEnableOverScrollBounce(false)`, `d(true)` to `setEnableHeaderTranslationContent(true)`, `l(false)` to `setEnableFooterTranslationContent(false)`, and `g(false)` to `setEnablePureScrollMode(false)`. Every boolean must stay exactly as it is now, or the header and footer motion changes without anyone noticing. The null check around `finishRefresh` stays, since completion can still arrive after `onDestroyView`.

Some project names move along with this. The login check switches from `hasToken()` to `UserSession.getInstance().isLogin()`, which the basketball live fragment also uses now. The condition keeps the same negation: the bar shows only for play code "001", when not logged in, and when the page is visible. `ToggleInfo.isSuccess()` becomes `isEnabled()`. I still need to check that this accessor reads the same field, or the detail-buy row will stop updating. The click event constant becomes `ViewIds.itemPlay`, matching `ViewIds.itemLive` in the football live fragment. It still needs a look to confirm that its event id is the one the dashboards expect. `GridSpacingDecoration` is now imported from `com.widget.decoration`.

Comments that quote the old calls need updating too. One is the load-more explanation that mentions `w() + 1`. The other is the `onDestroyView` note that pairs with the registration call, so a reader is not pointed at names that no longer exist. Beyond this file, the basketball live, main football live and my-match fragments get the same conversion. Any other caller of the old session or toggle accessors probably needs the same sweep before the build passes.

A test should pin down the following. A pull-to-refresh gesture calls `loadPlayings(true)`, and the refresh indicator is finished on completion while the view exists, with completion skipping it without error after the view is gone. Load-more fires only on a downward scroll, when the last visible position plus one equals the adapter count, and only while `canLoadMore` is set. The login layout and bottom view are visible only for "001", a logged-out user and a visible page. A successful matching toggle after a click marks only that row once.